Undoing a delete in the graph editor does not bring the deleted elements back. Today the history only restores geometry and labels for elements still in the graph, so a deleted vertex, its connecting edges, bends, labels and group parent stay gone. Undo should put them back exactly as they were, as the same objects in the same order, and redo should delete them again.

Right now `LayoutGraph.restoreSnapshot` walks only the current nodes and edges. It looks each one up in the snapshot and skips anything missing, so it can only reset bounds, labels and bends. A snapshot records no vertex or edge lists, no views, no edge ends and no hierarchy parents. That means undo after a delete has nothing to rebuild from. I want the snapshot to hold the vertices and edges in graph order, their views, their sources and targets, and their group parent and group flag. Restore then removes anything added since the snapshot and puts removed elements back. I do this with new `restoreVertex` and `restoreEdge` on `Graph`, which reinsert the same objects at their old index. An edge that is still present but rewired goes through `changeEdge`. I keep the original objects rather than creating new ones, because other references and redo snapshots point at them.

The test should delete a vertex that has a label, a group parent and an incoming edge with a bend. It then checks that undo restores the same vertex at index 0, with its bounds, label and parent, and the same edge at index 0, pointing to it with one bend. Finally it checks that redo detaches the vertex and leaves no edges.